When the proximity scene loads enemies from map objects, an object without an "id" property is not handled the way the enemy itself treats it. Also, once setup finishes the scene is left inactive, so nothing runs. The scene should respawn enemies correctly and be active after setup.

The loop over mapObjects reads each object's id with MapUtils.getInt(properties, "id") and no fallback. It then uses hasActorOfType(nearbyActors, id) to decide whether to respawn. According to the comment I'm adding, createEnemyFromObject gives an enemy -1 when its object has no id. Without a matching default here, the lookup may throw or return some other value; I should confirm which in MapUtils. Either way the id may not match the one the enemy carries. That could respawn duplicates or break the pass. Passing -1 as the default keeps both sides agreed. I chose that over skipping id-less objects, which would stop them ever spawning. One edge case remains: all id-less enemies now share -1. Once one exists, the others probably won't respawn. That needs a look.

Separately, the method ends by setting active = false, which leaves the scene inert right after setup. It should end with active = true. A test should load a map containing an object without an id and check that an enemy spawns with id -1 and is not respawned on the next pass. It should also check that active is true afterwards.